The IM SDK repeats protocol magic numbers across files. The 2202009 packet/body size limit, the five-byte header length, "UTF-8" and the secret-chat countdown durations are each written out in several places. They should live in one shared place so the socket setup, codec and secret-chat logic cannot drift apart.

In ImClient, getDefaultSocketOptions hardcodes 2202009 for both setWritePackageBytes and setReadPackageBytes. SystemTools.decode rejects any bodyLength above that same literal, so the socket's packet limit and the decoder's body check are only linked by having the same value written twice. The five-byte header is in the same state: it is repeated in ImHeadHandler.getHeaderLength, HeartBeatSend and the encoder's allLen. If someone edits one copy and not the others, frames can be accepted by the socket but rejected by the decoder, or misread.

I'll reference a shared constants class under com.quatano.sdk.constans. The odd package spelling is unclear, but it is what the imports use. The body limit, header length, charset and secret-chat countdowns (60000L and 3000L) get one definition each. Every value must stay exactly as it is today, so nothing changes at runtime. A test should confirm that the write and read package sizes still equal the decoder's maximum, and that the header length used by the heartbeat and ImHeadHandler still equals the encoder's header length.